Parameter and local names in FieldDescriptor and DescriptorException say nothing about their purpose. Examples are `str` and `z`. Anyone reading the API or its generated docs has to guess what a parameter means. The names should state what each value is (a field name, an equality result, a message) so the code reads clearly, with behavior left exactly as it is.

In FieldDescriptor, `equals` tracks its result in a local called `z`. It starts true, is set false when either `name` or `properties` differs, and is returned. `createLegacy(String str)` hands `str` to the encoders `FieldDescriptor.builder`. `withoutProperties(String str)` builds a descriptor with `Collections.emptyMap()`. In each case `str` is the field's name, so `name` is the honest word, and `z` reads better as `equal`. I could restructure `equals` to return the boolean expression directly. I'll keep this a pure rename so nothing about comparison or `hashCode` shifts.

DescriptorException has the same issue in its constructors, where `str` is the message passed to `super`. I'll call it `message` there. Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. No new test is needed, but existing tests for equality, hashing, and exception messages and causes should still pass unchanged.